The wheel-picker dialogs and several other screens look up their layouts, view IDs and styles through an `AppResources` holder class. Two copies of it are imported, one from `com.obdatro.app` and one from `com.obdatro.resources`, so resource access is split and inconsistent. I want these classes, starting with the sex-selection wheel dialog, to reference the app's generated `R` class directly. Every dialog should then resolve its layout, views and theme from one source, and the indirection should be gone.

Right now `SexWheelDialog` builds its `Dialog` using `AppResources.Style.Button_Anim_Dialog`. It inflates `AppResources.Layout.view_whell_sex_dialog` and finds `wv_choose_sex`, `tv_cancel` and `tv_submit` through `AppResources.Id`. Sibling classes such as `DateWheelDialog` and `ProgressDialog2` import `AppResources` from a different package, `com.obdatro.resources`. That is the inconsistency. The holder class adds nothing the generated `R` doesn't already provide. I could merge the two `AppResources` copies into one, but that keeps a hand-maintained mirror that can drift from the real resources. Pointing straight at `com.obdatro.app.R` removes the drift, because the compiler then checks each name against the actual resource XML.

The change to this file is mechanical. I swap the import to `com.obdatro.app.R` and map `Style` to `R.style`, `Layout` to `R.layout` and `Id` to `R.id`, keeping every resource name identical, including the misspelled `view_whell_sex_dialog`. I apply the same change to the number and date dialogs, `SelectionPopup`, `NetCheckActivity` and `ProgressDialog2`. Other callers probably exist, so I need to grep for remaining `AppResources` references before deleting anything. In `NumberWheelDialog` the helper call becomes `FormatUtils.parseInt`, which needs checking against `FormatUtils` itself. The main risk is a name that exists in `AppResources` but not in `R`, and compilation catches that. A quick smoke test that opens each dialog would confirm the layout inflates and the IDs resolve to non-null views.